Several static configuration methods in the Signals form have names that do not match what they configure, and this misleads anyone reading or maintaining the code. The method that styles BannerAdsHorizontalArrangement is named after a details label. The method that styles the button table is named after a button image. The duplicate property setters use a "Delayed" suffix, but nothing about them is delayed. They repeat the same settings. I want every method name to describe its real target. The callers in the frame dispatch must keep working. Stale banner comments that no longer add anything should go too.

Each component in Signals is set up by a static method that makes a run of runtime.setAndCoerceProperty$Ex calls. Next to it sits a companion method that repeats those calls exactly. Nine of these names are wrong. configureDetailsLabel and configureDetailsLabelCopy only ever target BannerAdsHorizontalArrangement. They set its alignment, its white background from BannerAdsColorValue, and margins and width, and none of it touches a label. setupButtonImage and setupButtonImageRepeat only touch BUTTON_TableSymbol. They set the column count, margins, paddings and rows, and their own Javadoc already calls the target "the button table". The label3, horizontalArrangement1, notifier, ads timer and signal reward duplicates all end in "Delayed". Each one's comment says "Same settings as" its sibling, and the bodies bear that out: they are plain repeats with no deferred behaviour.

The fix is to rename each method after what it really does. The banner pair becomes configureBannerAds and configureBannerAdsCopy. The table pair becomes setupButtonTable and setupButtonTableRepeat. The five "Delayed" methods take a "Copy" suffix, which matches the existing configureWebViewerCopy convention. The Javadoc on the banner copy and on the table repeat names its sibling, so those references have to follow the rename. If they don't, the comment points at a method that no longer exists.

I considered keeping the old names and fixing only the comments. That would still leave the dispatch table in Signals$frame reading "configureDetailsLabel" next to case 27, and anyone tracing behaviour from the frame would still be misled. I also considered merging each pair into one method, since the bodies are identical. But the frame dispatches them under separate case numbers: 27 and 28, 34 and 35, and 97 through 106 interleaved with the originals. Merging would change which function each slot calls and would need a closer look at how those slots are registered. A pure rename keeps every slot calling a body identical to the one it calls now.

Some comments are noise. The "==== WebViewer configurations ====" and "==== Ad Banner configurations ====" banners add little. The "==== BannerAdsHorizontalArrangement ====" banner sits above what is now configureBannerAds, whose name already says what it configures. The "// method TennisVolleyball.Click" and "// method Volleyball.Click" lines just restate the method name that follows, and the Volleyball one carries trailing whitespace. The descriptive comments below them stay.

The frame is the other place that must change. Its switch calls these methods by name in cases 27, 28, 34, 35, 97, 99, 101, 103 and 106, so those call sites move in step. The case numbers and their order stay as they are. Before finishing, I should search the project for any other references to the old names, such as reflection strings or other callers, and update them too. Since the methods are static and package-visible, a missed caller should fail to compile rather than break quietly at runtime.

A test should confirm that the project compiles and that each renamed frame case still calls a method with the same property sequence as before. For example, case 27 should still leave BannerAdsHorizontalArrangement with BannerAdsColorValue as its background and FillParentValue as its width. Case 34 should still give BUTTON_TableSymbol twoValue columns. Checking that each original and its Copy or Repeat twin leave a component in the same state keeps the property-for-property promise in the comments honest.